SpotListFragment calls the event bus through unclear short names. It registers with `c_2.a().a(this)`, unregisters with `c_2.a().b(this)`, and marks its subscriber with `@m(a = ThreadMode.MAIN)`. These names say nothing about what they do, which makes the event wiring hard to read and maintain. The fragment should use the standard, readable greenrobot EventBus API instead, as the other fragments across the app are also moving to. Its refresh behaviour must stay the same.

Right now SpotListFragment registers itself on the bus in initViews through `c_2.a().a(this)` and unregisters in onDestroy through `c_2.a().b(this)`, before super.onDestroy(). Its `onMessageEvent(String)` handler carries `@m(a = ThreadMode.MAIN)` and reloads when it receives "REFRESH_PRODETAIL_DATA". Nothing about this behaviour is wrong. The problem is that the names hide what each call does, and the rest of the codebase is moving to EventBus.getDefault() with register, unregister and post, plus @Subscribe(threadMode = ...). This file should match.

I'll swap the imports of `c_2` and `m` for EventBus and Subscribe. Then I'll replace the register and unregister calls one-for-one and update the comment in onDestroy that names the old call. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, so delivery stays on the main thread. I'm keeping the register/unregister placement and order as they are; moving them would be a separate change.

Sibling fragments get the same substitution, and posts become post(...). I still need to check the rest of the project for leftover `c_2.a()` or `@m` usages, because a subscriber left without @Subscribe would fail on register. A test should confirm that posting "REFRESH_PRODETAIL_DATA" still triggers the reload, and that unregistering in onDestroy leaves nothing subscribed.